The response classes under com.fensavo.eliteexpress.network.response, starting with BookTempSeatResponse, are hard to read and maintain. Their JSON mapping and null checks go through short types whose names are unclear, such as p_2, k_2 and i_2. Nobody can tell at a glance that these classes are Moshi models, or what the tag check and the equals comparisons actually do. I want these classes to use Moshi's own annotations and Kotlin's standard runtime helpers by their real names. Behaviour must stay exactly the same: the same JSON keys, the same rejection of a null tag, and the same equality rules.

BookTempSeatResponse carries @p_2(generateAdapter = true) on the class. Every constructor and copy parameter carries @k_2(name = ...), which maps the JSON keys tag, success, error, order_status, sp_success and error_msg onto tag, isSuccess, isError, orderStatus, spSuccess and errorMessage. A null tag leads to i_2.a("tag") followed by throw null. equals compares the four reference fields with i_2.a(Object, Object) and compares the two int flags with ==.

The types work, but their names say nothing. One name, i_2.a, serves both as the parameter null check and as the null-tolerant equality test, told apart only by overload. A reader has to guess that p_2 means "generate a Moshi adapter" and k_2 means "this is the JSON name". That guessing is the real maintenance cost. It also makes it unclear whether Moshi's codegen and reflection will recognise these annotations as its own, which probably depends on them being the real com.squareup.moshi types.

My plan is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass in place of k_2 and p_2, and kotlin.jvm.internal.Intrinsics in place of i_2. The null check becomes Intrinsics.checkNotNullParameter(tag, "tag"), and each equality call becomes Intrinsics.areEqual. I am choosing this over two alternatives. One is writing hand-rolled Objects.equals and explicit NullPointerException code, which would change the exception shape. The other is keeping the unclear types behind clearer wrappers. The standard helpers say what each call means and keep the same semantics. The trailing throw null after the null check stays as it is. checkNotNullParameter throws on null, so that line is only reached if the helper returns, and keeping it leaves the control flow the same.

For edge cases, areEqual must treat two nulls as equal and one null as unequal, for orderStatus, spSuccess and errorMessage alike. spSuccess is a boxed Integer, so it has to go through areEqual and not ==. isSuccess and isError remain primitives compared directly. copy gets the same annotations and the same tag check as the constructor.

The same substitution applies to the sibling classes in the package: DeleteTempSeatResponse, AdsSearchImageResponse, AdsNotificationImageResponse and probably every other response class that uses these three types. I also need to confirm that the build already puts Moshi and the Kotlin standard library on the classpath. Any generated adapters keyed on the class also need a look. For tests, I want to deserialize a sample JSON object with order_status, sp_success and error_msg, and check that each field lands where expected with a Moshi-built adapter. I also want to check that constructing or copying with a null tag throws a NullPointerException, and that equals returns false when only errorMessage or only spSuccess differs but true when both sides are null.